The callback-style methods of the cart network client (add, update and remove cart items, retrieve or clear the cart, cart total, find invoice, update and retrieve customer) never invoke their callback when the request fails. A caller showing a spinner or waiting to continue just hangs, with no sign that anything went wrong. Only createCustomerInvoice tells the caller about a failure, by passing null. Every callback method should work that way: always call back exactly once, with null on failure. Callers can then stop loading and show an error instead of waiting forever.

Each callback method in CartNetwork launches on the instance's scope and calls the matching suspend method, which returns a Result carrying an ApiError on failure. Most of them then chain onSuccess(onResult), so onResult runs only when the Result is a success. On failure nothing happens at all. addToCart and updateCartItem are stricter still. They unwrap `it.payload?.let(onResult)`, so even a successful response with a null payload never reaches the caller. createCustomerInvoice is the exception: it already calls `onResult(createCustomerInvoiceAsync(request).getOrNull())` and its callback takes a nullable type. The class KDoc describes this split openly.

The cause is plain. Routing through onSuccess throws away the failure branch, and the callback types are non-null, so a callback can't carry a failure signal anyway. Any caller relying on the callback to end a loading state or move to the next step waits forever when the network or server fails.

I could change each callback to receive the Result itself, or add a separate error callback, which would keep the ApiError. But createCustomerInvoice already sets a convention in this class, nullable value with null on failure, and it is simplest for callers to have one rule across the interface. Callers who need the ApiError details still have the suspend forms, which stay as they are. So I am making every callback parameter nullable, in ICartNetwork and in CartNetwork, and every method now calls `onResult(xAsync(...).getOrNull())`. For addToCart and updateCartItem that becomes `getOrNull()?.payload`, so a missing payload and a failed request both arrive as null. I will rewrite the KDoc to say every callback form reports a failure as null, dropping the special case.

One trade-off: for the two payload methods, a success with a null payload looks the same as a failure. I think that is acceptable, since the caller got no usable item either way and was previously left hanging. The callback still runs on the scope's Dispatchers.Default context, as before. An exception thrown from inside a caller's onResult still goes to the scope's logging exception handler, and SupervisorJob keeps one failure from cancelling other launches. The new part is that the callback now fires on the failure path too, so callers must be ready to be called with null.

Making the lambda parameters nullable is source-breaking for every caller that passes a lambda using the value as non-null. Each call site of these nine methods needs a look, to add a null branch that clears any loading state and surfaces an error. Other ICartNetwork implementations, such as test fakes or mocks, probably exist and need the same signature change. Call sites of createCustomerInvoice should need nothing.

Tests should use a CartNetwork whose transport can be made to fail. For each method, a failing request must invoke the callback exactly once with null, and a successful one must deliver the decoded response. For addToCart and updateCartItem, one test should cover a success response with a null payload, which now yields null rather than silence. Another should show that createCustomerInvoice behaves as before.